TaskRunner, the download task dispatcher, is hard to read and maintain. It reaches helpers and accessors under names that say nothing, such as cccpppp_2, pcccvvc_2.vvvp, vppcccv, cccpvvcpc, ccpcv and cccpv. Several of these helper classes sit in packages that belong to third-party libraries (androidx.work, com.bumptech.glide) even though they are our own code. Reviewers cannot tell what each branch does without chasing every reference. I want every branch to read in plain terms: progress row updates, lifecycle listener registration, overflow menu, bottom-sheet settling, and task logging. The app's own helpers should live in the app's own packages. Behaviour must not change.

TaskRunner switches on a kind code. Kinds 1 and 2 poll a DownloadMonitor and launch a progress-update step per row, passing code 2 or 3. Kind 3 registers a Glide lifecycle listener through its registrar. Kind 6 shows a Toolbar's overflow menu if the menu view and its presenter exist. A later branch continues a BottomSheetBehavior settle, and the work loop logs start, failure and finish with durations. All of this works. The problem is that every collaborator is reached through a name that says nothing, and some of those classes are declared in androidx.work or com.bumptech.glide even though they are app code.

The fix is a consistent rename with no change in logic. The row update becomes RowProgressUpdate in the adapter package, next to DownloadMonitor, which is where it belongs. The Glide listener becomes LifecycleBoundListener in app.download, with registrar and addListener for its member and method. The log helpers become TaskLog.log and TaskLog.formatDuration in app.download. The Toolbar, ActionMenuView and BottomSheetBehavior extension accessors take the names of the fields they reflect: menuView, presenter, viewDragHelper and setStateInternal. I could have left the classes in their current packages and only renamed them. But app code in a library's package is itself misleading and could clash with the real library, so moving them is worth it.

One accessor needs more than a rename. ccpcv was only a getter returning state, so I drop it and read behavior.state directly. The literal 2 it was compared against becomes BottomSheetBehavior.STATE_SETTLING. I still need to confirm that this constant is 2 in the Material version we ship, since otherwise the settle branch changes meaning. The comment describing that condition has to be updated too, as does the kind 1 comment that names the old row-update class.

The old log helper class also held an unrelated method, cpvvcvcp, that counts an ad click for today through BaseActivity. I do not want that in TaskLog, so it leaves the class, along with the BaseActivity import. Every caller of it still needs a look, so it keeps a home and keeps doing the same thing. The same goes for every other reference to the renamed classes and accessors across the project, not just TaskRunner. SwitchingAnimatorListener and its reflection accessors get the same treatment for the ActionBarOverlayLayout, SideSheetBehavior and hide-on-scroll fields. For the BottomSheetBehavior hide path, setStateInternal(5) becomes STATE_HIDDEN there, and that also rests on the constant's value.

The reflection targets do not move: the accessors still look up "viewDragHelper" and "setStateInternal" by string. The rename therefore only touches Kotlin-side names, and the runtime lookups behave as before. The Toolbar accessor still finds the first ActionMenuView child, and presenter still returns the view itself. The null checks in kind 6 therefore stay meaningful only for the menu view.

Tests should pin behaviour rather than names. The log line format, "Q%08x %-22s: %s", and formatDuration's output at unit boundaries should match before and after. The settle branch should apply targetState only when the sheet's state is settling and the helper is absent or done, and should call settleTo otherwise. Kind 6 should show the overflow menu when a menu view exists and do nothing without one. Kinds 1 and 2 should launch the row update with codes 2 and 3 respectively. A compile across the project is the main check that no reference to the old names remains.